In the pen settings colour panel, the existing rendering test only samples a mid-grid swatch (yellow), so a clipped or narrowed last swatch would go unnoticed. We want the test to cover the final colour, green, checking that it is full width and correctly coloured.

The test draws the pen settings panel into a bitmap and finds the colour grid, ebenap_penset_regulate_color_panel. It then reads the pixel at the centre of child 9, the second row's fourth colour, and expects 0xffffff00. A cell in the middle of a row says little about the row's end. If the grid runs out of width, the last column is probably where a swatch gets squeezed or clipped, and its centre could then land on the wrong pixel.

So I am moving the probe to child 11, the sixth and last colour in the second row, and expecting green, 0xff00994d. Before that, I compare the cell's width with child 0's width, with a "whole" message, so a shrunken last cell fails with a clear reason instead of a confusing colour mismatch. The colour check still uses the cell's own location and half its size, as before. Only this test changes. Any layout fix it protects lives elsewhere and still needs a look.